The generated data-binding classes, such as MessageFragmentMsgTabBinding, get their default component from an unclearly named helper, f_2.e(). These include the inflate overloads that take no component and the single-argument bind(View). The default should come from androidx.databinding.DataBindingUtil instead, so that these bindings rely on the standard library class and are easier to read and maintain.

Right now every convenience overload in these binding classes takes the default component from f_2.e() and passes it to the overload that takes an explicit component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The dependency lives in the opaque package c.m, and it repeats across many binding classes in several modules. I want the same lookup to go through DataBindingUtil, so I swap the import and keep calling e() at each call site. The method name e() stays as it is for now. I still need to check that DataBindingUtil in this project really exposes a static e() that returns the same component f_2.e() returns. If it doesn't, the change won't compile, or the default will behave differently.

The change is mechanical, but it has to reach every generated binding class that imports c.m.f_2, not just this one. The explicit-component overloads and the deprecated ones keep their current forms. Comments that still mention f_2.e() will be stale afterward, so they should be updated too. A test should inflate and bind through the no-component overloads and confirm they produce the same bindings as before.